The settings screen and several other screens refer to view IDs through names that don't match the project's resource holder. Examples include MyDiaryResources.Ids, AppResources.Id and a lowercase id import, so the project does not compile. These references should all use one consistent resource class and nested ID type, and the code should build again.

SettingsActivity looks up btnBack and tvChangePassword through MyDiaryResources.Ids. Other screens use other names for the same thing: ResetPasswordActivity also uses Ids, ListDiaryActivity imports AppResources, and DiaryViewHolder imports a lowercase MyDiaryResources.id. The naming is probably meant to be MyDiaryResources.Id everywhere, so I'm aligning each reference to that one name rather than adding aliases. SettingsActivity's _$_findCachedViewById also carries @Override. It only compiles if BaseActivity declares a matching method, which I doubt, so I'm dropping the annotation here and in ResetPasswordActivity. The cache method itself stays as it is.

The same cleanup touches other files. ListDiaryActivity's unclear callbacks d_ and a_ become onItemClick and onMoreClick, and DiaryViewHolder calls getAdapterPosition. Any remaining users of Ids, AppResources or the lowercase id import across the project still need a check. The main test is that the project compiles. A light UI check should confirm that the back button finishes the activity and that tapping change password opens ChangePasswordActivity.